The settings-writing suspend blocks in app.reminders, such as SetSummary, take and return their completion as the unclear type v2.d_2. That hides the fact that it is a Kotlin coroutine continuation and makes the code hard to read. These blocks should use the standard kotlin.coroutines.Continuation type everywhere, so their coroutine contract is obvious. Their behaviour must not change.

Today SetSummary, a subclass of x2.i_2, takes its completion as v2.d_2 in the constructor and passes it to super(2, completion). Its f override returns a v2.d_2 and builds a fresh copy that carries enabled, minutes and the value passed to f. i casts p2 to v2.d_2, calls f, runs q(Unit) on the copy and returns Unit. The v2.d_2 type name says nothing about what the value is. I am switching these signatures and the cast to kotlin.coroutines.Continuation and importing it. I am not adding a local alias, because the other blocks (SetTheme, SetSnooze, SetDayMinute, SetAnnouncements, SetNotifAsked, ClearStateContinuation, AddIdContinuation) get the same treatment and one standard name keeps them consistent.

The risk is in the override. f has to keep matching the abstract signature in x2.i_2, and the cast in i has to accept whatever callers pass. The x2.i_2 base signatures probably change alongside this and still need a look. A test should check that i returns Unit.INSTANCE and that q runs on a copy built by f that keeps enabled and minutes.